The circle messages screen has test coverage only for its comment section, where a reply to my topic is listed and then counts as read. Its notice section, opened with the "消息" extra set to "通知", has no check. I want that section covered. When another parent follows me, the notice page should show a row headed "系统消息" whose content reads "<their name>关注了你". After the page is viewed, my unread count should drop to zero. Without a check, a regression in follow notifications or in read-marking would go unnoticed.

The existing test seeds a reply to my topic and opens ParentsCircleMessageActivity on the comment section. It then forces a measure and layout of the RecyclerView inside waitFor until a row appears, checks the name and reply text, and asserts that unread(me) is 0. The notice section goes through the same activity with a different extra, but nothing exercises it. Follow events are a separate kind of message, so reading comments tells us nothing about whether follows are listed or marked read.

I'll add a second test in the same class instead of a new file, because it reuses the server fixture, the login helpers and the unread helper. It creates a fan with CircleLogin.otherUser, logs in as me, and records the follow with CircleRoutes.addFollow(server, fan, me). The companion FansActivityTest uses that same route. The test then starts the activity with "消息" set to "通知". The notice row has a different layout from the comment row, so the wait condition looks for tv_notify_content rather than tv_user_name. Otherwise it could pass on an unrelated view. I'll keep the explicit 1080×1920 measure/layout, because under Robolectric the list probably has no children until it is laid out.

The test should pin down three things: the textViewDesc header reads "系统消息", the content is the fan's name followed by "关注了你", and unread(me) is 0 once the list has loaded. Each test uses its own phone numbers so the seeded users don't collide. The class comment should name both sections.